The account-deletion screen, like several other activities, refers to its layout and title back icon by bare integer IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. It should refer to resources by name, consistent with the rest of the app.

AccountDeleteActivity.onCreate calls setContentView with a raw integer (2131492894) and passes another raw integer (2131231195) to initTitle as the back icon. Those literals only match the generated R constants by coincidence of the current build. Any change to the resource table can make them point at a different layout or drawable, or at nothing, with no compile error. The same pattern appears across sibling activities, and 2131231195 is used as the title back icon in all of them, so it maps to R.drawable.icon_title_back_grey and the layout maps to R.layout.l_account_delete_activity.

I switch to R references rather than keeping the constants with comments, because only the generated class tracks the real IDs. The class needs an import of com.calnovia.ehome.R. Any remaining literals elsewhere in this file, such as ButterKnife bindings, still need a look. A quick launch of the screen should confirm that the correct layout inflates and the grey back icon appears.